The code in SCModel that resolves a call such as "a#b#send" to its target method is hard to follow. The prefix before the last '#' is held in a variable called className, but it can be a struct member, a port, a socket or a queue name. The loop over simple members calls each one module, while a real Module local of the same name appears a few lines below. Noisy casts also clutter the port and socket lookups. I want this part readable, with names that match what they hold, and its resolution behaviour unchanged.

Today the else branch splits functionCall at its last '#'. The part after it becomes methodName and the part before it becomes className. That prefix is then tried in turn against several things. First the module's simple members that are TAStructs, through the struct type's getMethod. Then getPorts(): the port's type is looked up as a Module, and if that returns null it falls back to the module of the instance bound through getPortConnections(). Then getSockets(), walking each connected instance. Last getPeqs(), where only "notify" resolves, and it goes to the callback. None of these lookups concerns a class, so className misleads. The loop variable module also clashes in meaning with the Module module declared in the port branch.

I'll rename the prefix to target, since it names the thing the call is made on whatever kind it turns out to be, and the loop variable to member. I considered memberName, but ports, sockets and queues are not plain members, so target fits better. I also want to drop the (String) cast on the getPorts() lookup and the double cast through a raw LinkedList on getSocketConnections(). That only compiles if both maps are declared with those generic value types, so I still need to check their signatures first. The raw double cast hints that getSocketConnections() may once have been typed differently.

This belongs to a wider naming cleanup: ModuleInstance gets instancePrefix and paramMap, and TAStruct and TAModel get clearer parameter names. Nothing should behave differently. A test should pin down that struct-member methods, ports typed by interface classes, socket connections and queue notify calls still resolve to the same functions, and that the generated model output stays identical.